Deserializing these GraphQL models from JSON fetches the parsed model's position out of the temporary wrapper buffer through several different accessors (getTablePosition, readOffset). The models should all read slot 1 the same, consistent way, so the entry point is uniform and easier to maintain.

Right now, after parsing, GraphQLNativeMLModelAssetMetadata builds a small wrapper table and calls addReference(1, ...) to put the parsed model in slot 1. It finishes the buffer and hands loadFromBuffer the position that getTablePosition returns for slot 1 of the root. Sibling models get that same slot 1 through readOffset or getTablePosition. The writers also differ between addReference and addOffset. Because of that, callers reach one concept under several names.

I'll switch this call to getReference on the root position, slot 1. That mirrors the addReference(1, ...) write, and other models are being moved to getReference as well. I'm not keeping getTablePosition as an alias, because one name is the point. It still needs a check that getReference resolves the slot to the same absolute table position the old accessor gave, including when the slot is empty. A round-trip test should deserialize JSON into this model and confirm the fields come back intact.